Many view lookups across the app still wrap findViewById in explicit casts, like (Button) or (TextView). These casts are redundant with the current generic findViewById and produce IDE/lint warnings. The casts should go so the code is cleaner, with behavior unchanged.

In UpdadeChecker's dialog setup, the content view is inflated from pop_monony_hint_shuru_layout. Then pop_notice_btn_quxiao, act_store_baodan_edit_price and pop_notice_btn_ok are fetched with contentView.findViewById and each is cast explicitly. View.findViewById is now generic and infers its return type from the assignment target, so those casts add nothing. Lint flags them as redundant. The same pattern runs through the activities' findViews, setContentView and bindValues methods, for toolbars, titles, EditTexts, MapView and WebView, so the cleanup covers all of them rather than this one dialog.

I drop only the casts and keep each declared type, so the inferred type and the runtime checkcast stay the same. A mismatched view type would still fail at the assignment. Null checks and missing ones stay as they are. Inline casts used directly in an expression, like ((TextView) findViewById(...)).setText, have no assignment target to infer from, so those keep their cast. Compiling and opening the update dialog should be enough to confirm nothing changed.